The item click handler in ProductDetailBinding8 still builds its address event from the old UiEvent and AccountAddressEvent types. The rest of the app has moved its UI events onto the shared event base in app.ui. Bring this binding in line so it compiles and sends the same event as before.

Right now, when the item is non-null, the handler creates an AccountAddressEvent with code 0, puts item.address into its data field and sends it through item.events, cast to SingleLiveEvent. The problem is the types. Other bindings and view models now use app.ui.BooleanArray as the common event base. CouponEvent becomes FavoriteEvent, AddressEvent becomes AddressLoadState, and view models are typed as ScreenViewModel<BooleanArray>. The old UiEvent and AccountAddressEvent imports probably no longer match what these channels carry.

The smallest fix is to swap the imports, the declared type and the constructed class only. The local becomes BooleanArray, built as TypedListModel with code 0, probably the subclass that now fills this role in app.ui3. The code 0, the null check, the data assignment and the send call all stay as they are. I'll still check that TypedListModel keeps that code and sets the second base argument to 0, like the other subclasses do. A test should check that clicking a non-null item sends one event with code 0 carrying item.address, and that a null item sends nothing.